The fluent layout setters used by the settings, shop, rating and tutorial screens have names that describe something other than what they do. A call that places a node horizontally reads as "frame". A call that anchors it to the bottom edge reads as "delay". A call that scales a node reads as "radius", and anchoring to the top reads as "tilt". This makes every layout chain hard to read and easy to get wrong when writing or changing a screen. I want these setters named for the positioning, anchoring and scaling they perform, with every screen updated, and the on-screen layout left exactly as it is.

In this screen class the layout code chains setters on the objects returned by addTextStyled, addNode and addText. The image row loop passes Features.spacedX(index, spacing, total) to setFrame, which is really a horizontal node position, then passes height to setDelay, which anchors each image from the bottom. createDialogFrame and the mail, question and toggle buttons call setRadius with Globals.screenRatioFactor or 0.7f, and those values are plainly scale factors. The two labeled-button builders call setRadius(1) and then setTilt(100) or setTilt(190), which are top offsets. Nothing here is broken at runtime. The problem is that the names hide what the code means.

My plan is a straight rename across the layout API and all its callers. setFrame becomes setNodeX and setDelay becomes setBottom. setRadius becomes setNodeScale and setTilt becomes setTop. In the other screens, setSpeed becomes setLeft, setCornerRadius becomes setRight and setWeight becomes setNodeY. setOffsetXY, setPositionXY, setStroke and reset also get clearer names. I could keep the old names as deprecated aliases that forward to the new ones, but then the misleading names would stay in use. A hard rename makes the compiler flag every call site, so none gets missed. I name the scale setter setNodeScale on purpose, so it reads as separate from setZoom, which appears right next to it in the labeled buttons, and from the image-level scale used in the rating screen.

Each renamed setter has to keep returning the same type, because the chains go on with setWrapWidth, getValue().getButton(), getParentNode(), setTint and addTextNode. If a return type narrowed or widened, those chains would stop compiling. The cast in the shop screen that leads into setWrapWidth also needs a check. The row-spacing loop keeps its behaviour, including the case the comment mentions where an empty list places nothing. The screens outside this file need the same rename, and so does the class that defines these setters, which I still need to look at.

A test should show that layout does not change. For a sample of nodes, such as the dialog frame, the labeled buttons at offsets 100 and 190, the row images and the shop items, the test should check that position, anchoring and scale are the same before and after the rename.